The update check compares version names as plain strings, so a release like 1.0.10 is treated as older than an installed 1.0.9, and the upgrade prompt never appears. Versions with a different number of parts, such as 1.1 against 1.1.0, also compare wrongly. The check should compare versions numerically, part by part, so users are reliably offered newer releases.

Right now the update check calls String.compareTo on the server's version and AppUtils.getVersionName. Lexicographic order puts "1.0.10" below "1.0.9" because '1' sorts before '9'. It also ranks "1.1" below "1.1.0" on length, which leaves them unequal, so the buildVersion > currentVersionCode tiebreak is never reached. I'll add a static helper in UpdateCenter that splits both strings on dots and walks up to the longer length, filling missing parts with "0". For each pair, the longer part wins, and equal lengths fall back to a string compare. That gives numeric order without Integer.parseInt, so it can't throw on huge parts.

The weakness is leading zeros. "01" against "1" counts as greater, and a non-digit suffix like "1-beta" is compared as text. I'll accept that for normal release names. Both comparisons in the update condition switch to the helper, and equality still defers to the build code. Tests should cover 1.0.10 > 1.0.9, 1.1 == 1.1.0, 2.0 > 1.9.9, and equal versions returning 0.